The queue handlers that build the player's playlist around the current track are written against player and media-item types with unclear short names (j_2, q_2, k_2). They call single-letter methods such as G(), D() and x(), and read a field named e. Nobody can tell from the code what "no next item" means or which id is being parsed. The handlers should use the player library's public ExoPlayer and MediaItem API directly, with readable calls, and share one consistent set of overridable methods. Queue behaviour must not change.

Right now this handler takes a j_2 in enqueueLoad and ensureLoaded and builds lists of q_2. In ensureLoaded it asks track.G() and track.D() whether either end of the queue is -1, and it looks up the document with Uri.parse(currentItem.e). The comments don't spell out what these mean: G() is the next index, D() is the previous one, and e is the item's id. The code itself names none of that. Its siblings are in the same state. LocalQueueHandler also uses a k_2 type with x() for the current item, and PlaylistWindowLoader overrides methods called postPlayerEvent and runWhenReady where the others use enqueueLoad and ensureLoaded.

The fix is to type everything against the library's public surface. j_2 and k_2 become ExoPlayer. q_2 becomes MediaItem. G() and D() become getNextMediaItemIndex() and getPreviousMediaItemIndex(). x() becomes getCurrentMediaItem(), and e becomes mediaId. I considered keeping the odd types and only adding comments, since the comments already half do that job. But comments drift, and a typed signature is what lets the three subclasses agree on one contract. So I'm giving the shared base a single pair of abstract methods, enqueueLoad(ExoPlayer, String, boolean, long, boolean) and ensureLoaded(ExoPlayer, MediaItem, Runnable), plus default tryPlayPrevious and tryPlayNext that return false. PlaylistWindowLoader's overrides get renamed to match.

Reading mediaId only works if the items we build put the right string there. The base helpers do: trackOf(uri) sets mediaId to uri.toString(), so Uri.parse(currentItem.mediaId) in ensureLoaded round-trips to the same document URI. pathTrack(path) sets mediaId to the path, so LoadNextItemsTask's new File(request.mediaId) still resolves the file. PlaylistWindowLoader's toUri calls should go through pathTrack too, so every handler builds items the same way.

The order of the checks has to stay exactly as it is. The next index is tested for -1 before the previous one, so when both are -1 only the head-side task (RemoveAndQueueHeadTask here) is scheduled. When neither is -1, the callback runs at once. If queryDocument returns null, or the parent has no other children, nothing is scheduled and the callback never runs. This is purely a renaming, so I'm keeping that path as it is and leaving its comment alone.

Other pieces have to move together. Every task class that holds a player or an item needs its field and constructor types changed, including PlayRequestTask, RemoveAndQueueHeadTask, RemoveAndQueueTailTask, LoadNextItemsTask, LoadPreviousItemsTask and PlayUriTask. The callers that build these handlers and call ensureLoaded, tryPlayNext and tryPlayPrevious probably pass ExoPlayer already, but that still needs a check. The one in LocalQueueHandler ("G() is checked before D()") needs rewording to the new method names. The returned lists from nextItems, previousItems and shuffledItems become ArrayList<MediaItem>, and whatever adds them to the player must accept that.

Tests should pin the walking logic, which must come through unchanged. For nextItems with 4 options and i = 2, expect mediaIds in the order 3,0,1,2,3,0,1,2,3,0. For previousItems with 4 options and i = 1, expect 0,3,2,1,0. Empty options should give an empty list. shuffledItems should build its pool only on the first call. For ensureLoaded, use a fake ExoPlayer to check three cases: the head task is scheduled when the next index is -1, including when both are -1; the tail task is scheduled when only the previous index is -1; and the callback runs synchronously otherwise. A round-trip test that trackOf and pathTrack produce mediaIds that parse back to the same URI or file would guard the mediaId switch.